Several small helpers in RecordingUtils store a computed string in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with identical results.

getRecordingFolder, getFileNameFromCallLogId and getTempFileName each build a string into a local (path or fileName) and return it immediately. The local has no name worth keeping for documentation and is never reused, so it is pure clutter and the kind of thing inspections report as a redundant local variable. The same pattern appears in other classes, such as ScreenRecorder.getFileName, Utils' getPlatform and a dump() method, so I am cleaning it up consistently rather than only in this file.

The fix is to inline each expression into the return statement. I am keeping the concatenation order and spacing style exactly as they are, so behaviour does not change. For example, getRecordingFolder still joins the storage path, separator and app name, and the temp name for index 2 is still built from FILE_PREFIX_TEMP, the index and FILE_EXT. No edge cases change. Existing tests on these names should pass untouched. At most, one assertion that getTempFileName(2) and getFileNameFromCallLogId give the same strings as before pins it down.